Several integration test classes (grupo/segmento, empresa, filial) each carry their own private copy of the same small helpers. One builds a one-entry column/value map for the `findColunas`/`findByColumns` lookups. The other asserts that an error message contains an expected fragment. The copies are identical and drift-prone. New tests for other entities would need them too. These helpers should live in one shared place that every test class can use, and the copies should go.

Right now GrupoESegmentoTest has a private static `mapa(String, Object)` that builds a HashMap with one column/value pair and feeds it to `grupoBean.findColunas`. EmpresaTest has the same `mapa` plus a private `assertMensagem` that does `assertTrue(mensagem, mensagem != null && mensagem.contains(esperada))`. FilialTest repeats `assertMensagem`. The test-support class `Container` already hosts shared factories such as `empresa`, `filial` and `filialGravada`, and every test already calls it statically. That makes it the natural home. I also want to add NCM and UnidadeMedida builders there for upcoming tests, and those tests will need the same map and message helpers. So I'm moving `mapa` and `assertMensagem` into `Container` as public statics, and `Container` picks up the HashMap/Map and static `assertTrue` imports.

I considered a common abstract base test class. But the existing pattern is static calls on `Container`, and inheritance would force every test to extend something. I'm keeping explicit `Container.mapa(...)` and `Container.assertMensagem(...)` calls instead of static imports, to match `Container.empresa(...)`. In this file, the calls in the update and removeCollection tests switch over and the private `mapa` is deleted. The `HashMap` and `Map` imports probably become unused here and should be checked and cleaned up. Behaviour must stay identical, so the helper bodies move verbatim and no new tests are needed. The existing suites passing unchanged is what confirms the refactor.